Several view-binding classes, the PatientListFragment, and its ButterKnife binding look up view ids through R.ViewIds. Standard Android resource ids live under R.id. These ids should resolve through the normal resource class so the list, refresh and toolbar screens build and bind correctly.

Right now each bind method in these binding classes walks a labelled missingId block. It assigns id from R.ViewIds.list, R.ViewIds.refreshLayout, R.ViewIds.toolbar and similar ids, then looks the view up with ViewBindings.findChildViewById. It breaks out on the first null so the missing view can be reported by that id. The fragment's @BindView annotations, its findViewById for tv_empty_tips, and its getId comparison against patientsRv_btn use the same nested name. The generated R class for android resource ids has the nested class id, and it is unclear where ViewIds is meant to come from, so these references probably do not compile.

The fix is to point every reference at R.id and leave the lookup order, the types and the break-on-null flow alone. I could add some alias class, but that keeps a second, non-standard path to the same ids, which makes no sense. The same rename has to run across every file that uses R.ViewIds, so a project-wide search is needed. A build should confirm all ids resolve. A binding test could inflate a layout and check that bind succeeds, and that a missing view is reported with its id.